The wallpaper screen still passes raw numbers to Android APIs: a bare 0 as the shared-preferences mode and a bare 23 in the API-level checks before saving or sharing a wallpaper. Readers have to know what these numbers mean. The code should say what it means by using the named framework values, and the behaviour must stay exactly the same.

In WallpaperActivity, onCreate opens the preferences named by R.string.privacy with mode 0. Two click branches, R.id.compact for save and R.id.aadidev for share, compare Build.VERSION.SDK_INT against the literal 23 before asking hasStoragePermission(). Mode 0 is Context.MODE_PRIVATE, and API 23 is Build.VERSION_CODES.M. Using the names makes it obvious that these are the private preferences file and the Marshmallow runtime-permission gate. The other activities that read the same preferences get the same treatment, so the whole codebase reads consistently.

This is meant to be a pure rename. Each constant has the same value as the literal it replaces, so the `>=` comparisons and the file mode do not change. Below M, both branches still take the same path as today. I need to confirm that Context is imported in this file, or the MODE_PRIVATE reference will not compile. No new test is really needed. The useful checks are that save and share still run the permission check on M and above, and that the preferences read in onCreate return the same stored values as before.